The home screen presenter's public methods are named for things they don't do. onResumeData fetches the student count and class hours. enterClassRoom fetches the after-class practice sheets still waiting to be filled in. saveLiveTime loads a chosen week's class records rather than saving anything. switchClass filters the cached records down to one day. Anyone reading the fragment or the click handler is misled about what each call does. The methods should carry names that describe their actual behaviour, consistently across the abstract contract, the presenter, the fragment and the click handler, with no change in behaviour.

The abstract contract's Chinese doc comments already describe what each method really does. One gives student count and class duration, one gives the pending practice sheets, one is "picked a week: show that week's records", and one is "picked a day: show that day's records". The names disagree with all four. onResumeData calls model.getLiveTime and is actually invoked from initData, not onResume. enterClassRoom calls model.getEvaluateSetList and is the method called from onResume. saveLiveTime sets the class-info header from dateStr and the year of startTS, then requests the records for that range. switchClass splits a "y-M-d" string and filters the cached records list. These names probably survive from earlier behaviour and are now simply wrong.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names in the contract for the next reader. The new names are loadLiveTime, loadPendingEvaluations, loadWeek and showDay. They sit beside the existing loadHomeData and getEvaluateList and follow the same verb style. Parameter names and types stay the same, so the only work is renaming across files.

Every declaration and call site has to move together. That means the abstract methods in the contract, the overrides in the presenter, initData and onResume in the fragment, and the record-title click plus the week-picker callback in HomeMainClick. The class comment on HomeMainClick says it "switches classes", so I'll update that wording. The presenter's comments that mention switchClass also need updating, both the one on the records field and the one in the records success callback. Before finishing I still need to search for any other implementer of the contract or any other caller, such as other fragments or tests, since one missed override would fail to compile.

Nothing about behaviour changes. showDay still requires the unpadded numeric date that showRecordDates emits. The record-title tag still has to be a String. A test only needs to confirm that the fragment still calls loadLiveTime and loadHomeData on init and loadPendingEvaluations on resume. It should also confirm that picking a week and tapping a day still reach loadWeek and showDay with the same arguments as before.